When the first load of the full-screen video list returns more than one post, the first video never starts playing. Auto-play only happens when exactly one item arrives. The first page should start playing whenever the list was empty or held one item before the load.

In onUpResponse the code appends the response data and handles the empty view. It then schedules play of the first page with the 200 ms delay only when adapter.getItemCount() is exactly 1. The comment explains why: onPageSelected does not fire for the first page. But a first load usually brings several posts, so the count is above one and nothing plays. The real question is whether the first page was just filled, not whether the list has exactly one item.

To answer it I take the item count at the top of the method, before the response is applied, with zero for a null adapter. Play is scheduled when that earlier count was at most one and the current count is at least one. I keep "at most one" rather than "zero" because a list that already held a single item probably never got play from onPageSelected either. A page-up load that adds items to an already populated list must not trigger play again. A failed or empty response on an empty list leaves the count at zero, so nothing is scheduled. A test should cover an empty list loading several items, which should play; an empty result, which should not; and a list of several items that grows, which should not.